The machine list screen does not build against the AndroidX ViewPager and fragment libraries. Its pager adapter and page-change listener override methods with short, unclear names that match nothing in those libraries. The screen should be a plain AndroidX fragment activity whose pager hooks are really called, so pages are released when destroyed and the tab highlight follows swipes, as on the hall screens.

Right now MachineLocal extends BaseActivity and puts @Override on methods called a(ViewGroup, int, Object) in its PagerAdapter and b(int) in its SimpleOnPageChangeListener. Neither name exists on the AndroidX classes, so @Override fails to compile. Even without that annotation, ViewPager would never call them: destroying a page would reach PagerAdapter's default destroyItem, which throws, and the block that copies pager.getCurrentItem() into tabIndex would never run. The bodies are already correct. One removes the view from the container, which is what destroyItem needs. The other checks for 0 or 2, and those only make sense as scroll states (idle and settling). So they become destroyItem and onPageScrollStateChanged. I'm leaving the parameter name "position" alone, though it really holds a state. I'm also moving the superclass to androidx FragmentActivity, which means importing it and dropping the base.BaseActivity import. That matches HallServer, ImageViewer and EventActivity.

BaseActivity itself stays, since HallLocal still extends it. I still need to check whether MachineLocal uses any member it inherited from BaseActivity, because those would now be missing. I also need to check that MachineCreateDialog is shown through the real FragmentManager API, as EventActivity now does. For a test, swipe between pages and check that tabIndex and the tab buttons match the current page once scrolling stops. Also check that pages scrolled far off screen are removed from the pager.